The Google Play integration class raises avoidable compiler and lint warnings and is harder to read than it needs to be. It calls the Play services availability utility by its fully qualified name in two places and builds the game helper with a bare numeric client flag whose meaning is not obvious. It also walks the product JSON keys with a raw iterator and an explicit cast. I want these spots tidied so the code reads clearly and compiles cleanly, with no change to runtime behaviour, in line with the small cleanups going on elsewhere in the project.

Right now the Google setup path and `init` both call `com.google.android.gms.common.GooglePlayServicesUtil.isGooglePlayServicesAvailable` with the full package path. The file already refers to `ConnectionResult` by its simple name, so the Play services imports are clearly in use. I'll switch both calls to the simple `GooglePlayServicesUtil` name. I still need to check whether that class is already imported and add the import if it isn't. `init` also creates the helper with `new GameHelper(mActivity, 1)`. That literal is a client-selection bitmask, and spelling it `GameHelper.CLIENT_GAMES` makes the intent readable. Before relying on that, I should confirm the constant's value in the project's copy of `GameHelper` is the same 1, so the set of connected clients stays exactly as it is.

The loop that fills `GameActivity.gameActivity.skuList` uses a raw `Iterator` and casts each key to `String`. That is what produces the raw-type warning. If I type the iterator as `Iterator<String>`, the cast can go. I should make sure `jsonObject.keys()` on the `org.json` version this builds against is declared generically. If it is, the assignment compiles cleanly. If not, it is probably still accepted with an unchecked warning, which I'd want to know about. Either way the loop body, what gets appended, and the exception handling around it stay the same. I'm deliberately not changing that logic in this cleanup.

This is purely a readability and warning fix, so there is no new behaviour to test. The checks that matter are that the module compiles, that the helper is constructed with the same client flag value as before, and that a sample product JSON still produces the same `skuList` contents in the same order.